When a viewer returns to a slide they have already seen, the study-time records uploaded on leaving the player list that slide more than once. The upload should hold a single record per slide, with that slide's study time added to it.

When the page changes, and again when the player is left, the code charges the current slide by calling recordTime(checkIsIn(currentPPT)) and appending the result to mRecordTime. checkIsIn probably hands back the existing RecordTimeEntity when the slide was seen before, so going forward and back appends the same object a second time. The list then carries duplicates, and fastjson writes the repeated object as a "$ref" reference instead of a plain record. I could change checkIsIn itself, but it apparently needs to keep returning the existing entity so that time adds up on one record.

So I keep the lookup and append only when mRecordTime does not already contain the record. That check uses equals, which is probably identity on RecordTimeEntity. I still need to confirm that equals is not overridden in a way that merges distinct slides. The same guard belongs in both places that charge time: the page change and the back path. A test should go right then left and then leave, and check that the details parse into exactly two records with no "$ref".